Several fragment transactions pass a cast null, `(String) null`, to `addToBackStack`, and other places carry casts that add nothing. This clutters the code and hides intent. The calls should read plainly, with behaviour exactly as it is now.

In this dialog, the recreate-and-replace path pops the back stack. It then replaces `R.id.content_frame` with the rebuilt `currentBaseFragment` and calls `addToBackStack((String) null)`. The cast does nothing useful. `addToBackStack` takes a single nullable String name, so a bare `null` probably resolves to the same call with no ambiguity. The back-stack entry stays unnamed either way. The same pattern appears in the commissioning and connection code, so I want to clean it up everywhere, not in this file alone. In `ConnectionDialog` there are also `NexoDeviceInfo` casts on `getSecondValue()`. They look redundant because a later argument already calls `getNexoIdentifier()` on it uncast, and removing them makes that import unused.

Dropping the cast is the simplest fix. A helper or constant for an unnamed back-stack entry would add indirection for no gain. The one edge case is overload ambiguity. I still need to check that `FragmentTransaction` has no other single-argument `addToBackStack` overload, so that it compiles. Behaviour does not change, so there is nothing new for a test to cover beyond the build passing and existing navigation working as before.